The IME content receiver in app.input still depends on in-house wrappers: its own content-info type with a delegate that must be cast, a hand-rolled content-info builder split by API level, and a window-insets callback that hands off to an unrelated payment-SDK class. This is hard to follow and fragile. It also drags a payment SDK into input handling.

The receiver should work with the standard AndroidX input-content and content-info types and apply insets the way a view does by default. Content-commit behaviour must stay the same:
- the permission request on API 25 and above when flag 1 is set
- the copied extras bundle
- source 2
- the link URI

Today insertContent takes an app.content.ContentInfo and reaches everything through casts of info.delegate to InputContentInfoImpl: requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. To build the forwarded content it picks a builder by hand. On API 31 and above it constructs the ContentInfo itself. Below that it creates a ContentInfoCompatBuilderImpl and assigns clip and source directly to its fields. The class says it implements OnReceiveContentListener, yet the method it actually overrides is onApplyWindowInsets. That method returns H5PayActivity.a(this.view, view, insets). Why insets handling goes through that class is unclear, and it is clearly the wrong dependency for an input receiver.

The root problem is that this file carries its own copy of machinery AndroidX core already provides. InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly, so every delegate cast goes away. ContentInfoCompat.Builder(clip, 2) already does the API 31 split internally: it wraps the platform builder from 31 up and keeps clip and source itself below. Keeping the manual branch would just duplicate that logic, with a chance of the two drifting. I also want the declared interface to match the method the class implements, so the class becomes an OnApplyWindowInsetsListener. For the insets I return ViewCompat.onApplyWindowInsets(view, insets). That applies the insets the way the view would with no listener attached, and it drops the payment-SDK import. I should confirm that no caller relied on whatever extra H5PayActivity.a might have done with this.view.

The edge cases have to survive exactly as they are:
- The permission path runs only when SDK_INT >= 25 and flag bit 1 is set.
- If requestPermission throws, it logs and returns false, so nothing is forwarded.
- The bundle is copied (or created when null) before the parcelable goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the caller's bundle is never modified.
- unwrap returns a plain Object, so the cast to Parcelable stays.
- Source stays 2, and setLinkUri and setExtras are still applied to the builder.

Other code has to move with this. ContentInputConnection.commitContent currently builds a ContentInfo around an InputContentInfoWrapper. It must produce an InputContentInfoCompat via InputContentInfoCompat.wrap(info) instead, still only for non-null info on API 25 and above. The forwarding step after the builder, which hands the content to the component, probably consumes the built content through ViewCompat. It needs a look to make sure it accepts the ContentInfoCompat the builder now yields. Any other users of app.content.ContentInfo, the app.compat wrappers and InputContentInfoImpl also need checking before those classes can be retired.

A test should pin down insertContent at API levels on both sides of 31 and at 25. With flag 1 set, the extras should contain the parcelable under the expected key, and a caller-supplied bundle should come back unchanged. A failing requestPermission should return false with nothing forwarded. The forwarded content should carry source 2, the clip's description and URI, and the link URI. onApplyWindowInsets should return what ViewCompat.onApplyWindowInsets gives for the same view and insets.